In MainTabActivity, the names around the tab bound to R.id.tour_tab are misleading. The field currentTabIndex actually stores a pixel width, not an index. The button and the method that checks that tab are called "home" even though the HomeActivity caller uses them to reach the invite tab. I want names that say what they hold and do, so readers stop misreading the code.

At present, MainTabLayoutListener waits for the first global layout after creation. It calls getLocationInWindow on homeTabButton to fill the static tabLocation. Then it stores homeTabButton.getWidth() into the static currentTabIndex and unregisters itself. So currentTabIndex is a width in pixels and has nothing to do with an index. It also sits next to currentTabState, which makes the confusion worse. homeTabButton is found by R.id.tour_tab, and selectHomeTab checks that same id. HomeActivity calls selectHomeTab when an entry's type is "invite". Everything points at an invite tab, not a home tab.

This is a pure rename with no change in behavior. currentTabIndex becomes inviteTabWidth, homeTabButton becomes inviteTabButton, and selectHomeTab becomes selectInviteTab. I am leaving the resource id tour_tab alone, because renaming layout ids reaches into XML and other files. inviteTabButton stays package-private so the listener can still reach it. Together with this file, I must update the listener's field accesses and its comment, and the call in HomeActivity. Other readers of the static width field probably exist elsewhere and still need a search. Compiling is the main check. A test could confirm that after layout, inviteTabWidth equals the button's width.